HomePresenter writes its log tag as a hand-typed string literal at each error call. The access-enabler failure and the unsupported ad format warning should use the class's shared log tag, so the label stays consistent and is declared once.

Today HomePresenter passes the literal "HomePresenter" to Groot.error in two places. One is the error branch of the access enabler initialization, which still calls refreshHomePage. The other is the branch for ad formats outside JS, HTML, JPG, JPEG and PNG, which still moves on to the next tiles or the sign-in module. A literal repeated at each call site can drift from the class name or be mistyped, and nothing ties the calls together. The same cleanup is going on in TvDisneyProviderSuccessPresenter and OnNowShowsViewModel, where literals become a private TAG.

I'll point both calls at TAG instead of writing a helper or changing the logger. I still need to check that a TAG constant is declared in this file with the value "HomePresenter", and declare it if it is missing, so the log output keeps the same label. Only the first argument changes. The messages, the throwable and the fallback calls stay as they are. There is little to test beyond a successful build. If Groot can be faked, a test could check that an unsupported format logs under that tag and then requests the next tiles.